The prekey counting test in E2eeRulesTest leaves background work running after it finishes. Every call to refresh keys or send a message kicks off the account's secure-chat setup job, and nothing stops those jobs when the test ends, so they can fire during later tests and make them flaky or wrong. The "ivy" account is also never marked ready before its refreshes. The test should prepare both accounts as ready and guarantee that no setup job it triggers outlives it, even if an assertion fails.

Right now prekeysBeyondTheClaimedOnesAreCountedAndClaimed calls E2eeSessionManager.refreshKeys for "ivy" several times and then encryptForPeer from "jay". Only "jay" is put into SecureChatRecovery.preparedAccounts and given a READY RecoveryState, and that happens just before the send. Each of these calls starts the account's setup job ahead of time. Those jobs sit in SecureChatRecovery.setupJobs and the test never cancels them. A pending job can then run while a later test is going and change shared state. For "ivy" it is worse, because that account is not marked ready, so its job may do real setup work instead of nothing.

My fix is a small local helper, ready(uid), that adds the uid to preparedAccounts and sets mutableState to READY with progress 100. The same code already exists inline for "jay", so I reuse it for both accounts. A ready account's job does nothing, which keeps any job that does run harmless. The whole body goes inside try/finally, and the finally removes and cancels the jobs for "ivy" and "jay" from setupJobs. That covers assertion failures too. I also cancel "ivy"'s job right after its last refresh, before switching to "jay". Setting mutableState to "jay" would otherwise leave "ivy"'s pending job looking at a state that no longer belongs to it.

I'd rather not rely on delays or wait for the jobs to finish, since cancelling is deterministic and quick. The assertions stay the same: 24 prekeys after the first top-up, 72 after two rounds of claiming 48, and document "1048" claimed by "jay". I'll add a short comment explaining why the jobs are cancelled. I can't assume any other test resets preparedAccounts or mutableState, so that still needs a look.